The text-entry dialog, which has a text field, a confirm action and a cancel button, shows the leaderboard dialog's title instead of its own, so users see a heading that does not match what they are typing. It should use the friends screen's display-name title. Screens also need a simple card that shows a header above its content, so each screen does not have to build that layout itself.

The dialog is built by one call to `f2_2.a`. It passes `onAdd` as the dismiss action and a `TextActionLambda` as the confirm button. It passes `LambdaFactory(onAdd, 11)` as the cancel button, which shows the Arabic cancel label. The body is `StateContentLambda(state, 6)`, the text field bound to the remembered `TextFieldValue`. The title slot receives `LeaderboardComposables.dialogTitle`, a shared leaderboard composable reused here by mistake. I only change that one slot to `app.friends.FriendComposables.displayNameContent`. Everything else stays the same: the other slots, the flags `((i3 >> 3) & 14) | 1772592`, and the masks `0, 16276`. I don't write a new title lambda inline, because the friends module probably already holds that text as a shared singleton. I should check that it exists and that its label fits this dialog.

I also add `CardSection(header, content, composer, changed)`. It calls `f2_2.c` with default arguments and a column lambda that runs `header` and then `content`, passing each one `6` as its changed mask. The `changed` parameter is currently ignored, so the card always recomposes its children. That is acceptable for small static sections, but callers should know it. Where cards are hand-built, I still need to check which ones should move to it. A test should check that the dialog title shows the display-name text rather than the leaderboard title. It should also check that typing still updates the field with the cursor at the end, and that a `CardSection` renders its header before its content.